The test-only media store used by the Robolectric tests cannot answer the media scanner's "scan_file" call. Code that asks the scanner to file a path gets no content URI back, so opening a saved image from the output file list cannot be tested under Robolectric. The provider should answer that call as the scanner would: return the URI of the path's row in the files table, adding the row when the path is new.

Right now this test-side provider keeps rows in an in-memory SQLite database, one table per URI path, and it applies whatever projection, selection, sort order and delete it is given. It does not override call, so any method call made through the media authority returns nothing. The open action in the output file activity probably scans the file to get a content URI before it starts the viewer, and the new test for that activity reads the started intent's data and queries the provider for its _data. So the provider has to produce a real row URI for the path.

I will override call and answer only "scan_file", returning null for anything else. I query MediaStore.Files.getContentUri("external") for a row whose _data equals the path. If one exists, its _id goes on the end of the files URI. Otherwise I insert a row with _data and a _display_name taken from the last path segment, and I use the URI that insert returns. Reusing the provider's own query and insert keeps the table-per-path scheme consistent, so a later query on that URI finds the row. The URI goes back in a Bundle under Intent.EXTRA_STREAM, which is probably the key the app's scan helper reads. That needs a check. Scanning the same path twice should give the same URI and not a second row. The activity test pins this down: it checks that the opened URI resolves to the newest file's canonical path.